The float window manager's public method for refreshing the floating window is spelled `refreshFloatWidow`, a typo. It makes the API awkward to find and read. The method should be correctly spelled, and every caller, including the float window settings presenter, should use the corrected name.

In FloatWindowPresenter, two paths ask FloatWindowManager to refresh the floating window through `refreshFloatWidow`. One is where the float view is turned on and `setFloatViewInDeskLayout(true)` follows. The other runs when `isFloatViewEnable` holds. Both first reset an integer preference to 0 and then call the refresh. The only problem is the misspelled method name. Behaviour is fine. I'm renaming the method itself to `refreshFloatWindow` rather than adding a correctly spelled alias, because an alias would leave two names for one action.

The rename in the manager class has to happen together with the caller updates, or the build breaks. That manager class is a separate file. Other callers of `refreshFloatWidow` elsewhere in the project probably exist, so I need to search for every one. I'll leave the preference writes, the tag calls and their order unchanged. A successful build with no leftover references to the old name is the main check. A test covering enabling the float view would confirm the refresh still fires.